The Compose lambda classes for the team vault onboarding screen, the port-forwarding route and the biometric key route store their captured values in fields named with a "val$" prefix, such as val$scrollState and val$uiState. The names are hard to read, awkward to search for, and out of step with how the rest of the code names things. Rename these captured fields to plain names that match the values they hold, across all the affected lambda classes. The goal is readable, consistent code. Behaviour, constructor signatures and rendering must not change.

ScreenContentLambda holds five captured values: the scroll state, the content spacing, the onboarding UiState, and the two click callbacks. Its constructor copies the $-prefixed parameters into fields called val$scrollState, val$contentSpacing and so on. drawContent reads those fields once near the top. It passes the scroll state to verticalScroll on top of the scaffold padding and fillMaxSize. It copies the other four into locals that the column body then uses. The "val$" prefix carries no meaning for anyone reading the class. It also makes the fields look odd next to the parameter names they come from.

The fix is a straight rename. I strip the prefix so each field has the same name as its value: scrollState, contentSpacing, uiState, onStartSetupClicked, onDoItLaterClicked. I also update every read in drawContent and every assignment in the constructor. I keep the constructor parameters as they are, $scrollState and the rest, so the signature and any callers stay untouched. I also keep the locals inside drawContent (f, uiState, onStartSetupClicked, onDoItLaterClicked) because the column body refers to them. One of those locals, uiState, now has the same name as a field. That is fine, because every field read goes through "this.", and the local is assigned from this.uiState before anything else uses it. A broader cleanup, like renaming f or the constructor parameters, is tempting. I leave it out so the change stays a rename only.

The same pattern shows up in sibling classes, and I want them consistent. AccentButtonContentLambda gets its single uiState field renamed, and isLoading is still read through it. PortAndAddressRouteContent renames navigationSuiteType, route, navController and dismissDetailPane. There the locals $navController and $dismissDetailPane keep a $ prefix, so they do not collide with the fields, though the remembered callback is stored in a local named dismissDetailPane. GenerateBiometricKeyRouteContent renames its five fields. Its locals navController and dismissDetailPane are read from this.navController and this.dismissDetailPane, so the shadowing there is harmless too. More classes probably share the pattern, and I need a project-wide search for "val$" to find them. Anything that reaches these fields by name from outside the class, such as reflection, would break. These classes are probably only used internally, but the search should confirm it.

No behaviour changes, so the tests should pin down that nothing moved. The onboarding screen should still scroll with the supplied ScrollState. The start button should still show the progress indicator while UiState.isLoading is true. Both click callbacks should still fire. The route contents should still go back or dismiss the detail pane as before. A compile of the whole module catches any read I missed.